The customer supply identifier (CUPS) that users type on the instant-measure screen is kept in a field called `deviceName`. The name is wrong. It confuses anyone reading the fragment, the downloader or the tests. The field should be named for what it holds, with behaviour unchanged.

In the instant-measure fragment, a text watcher's `onTextChanged` copies the typed text into `probeSession.deviceName`. Later, when the data screen is hidden, a non-null `deviceName` makes the `ver_extra` row visible and puts the value into `cupsLabel`. The comment there already calls it "cups", and an empty string still counts as present. The downloader uses the same field to name the output file and to write the "Celda identificacion de cliente" line. So the field is plainly the CUPS, not a device name. I'll rename it to `cups` on the request/protocol type and not add a second field, because two fields would drift apart.

Every reader and writer has to follow: this fragment, `MeterDownloader`'s file naming and report header, and the assertions in `InstantMeasureTest` and `MeterDownloaderTest`. Other code that uses the field, or any reflection or serialization by name, still needs a look. The null-versus-empty behaviour must stay the same. The tests should keep asserting that the parsed CUPS lands in `probeSession.cups` and that a set value still appears in the downloaded report.